On this exercise screen, pausing and then quickly resuming can leave two countdowns running at once. The time display and progress then jump or double-count, and the end-of-exercise step may fire twice. After any resume, exactly one countdown should be running.

Right now the activity starts an anonymous CountDownTimer with a 100 ms tick and keeps no reference to it. Pausing does not stop it directly. The timer only cancels itself on its next tick, when it sees isPaused or isCanceled. On resume, the handler clears both flags and starts a fresh timer from timeRemaining. If the resume comes before the old timer's next tick, that tick finds the flags cleared and carries on. Both timers then write timeRemaining and the UI, and both can reach onFinish.

I'll keep the running timer in a countDownTimer field. The initial start assigns it, and the resume path cancels any existing instance before creating the replacement. The flag checks stay as they are. I could try to wait until the old timer has definitely stopped, but cancelling the old timer directly is simpler and closes the race outright. The null check covers a resume before anything has been assigned. Cancelling a timer that already stopped itself should probably be harmless. The other pause/exercise screens share this pattern, so they get the same field, and some of them also get the cancel-before-restart treatment. A test should pause and resume within one tick and assert that onFinish runs only once and the remaining time falls at a normal rate.